The loading dialog's static helpers are changing, and the old show/dismiss calls in the novel-creation title check no longer match. The title check should keep showing the spinner while it runs and hide it on success or failure, using LoadingDialog.showInstance and LoadingDialog.dismissInstance.

Right now the title check in this activity calls LoadingDialog.show(context) before httpClient.checkTitle and LoadingDialog.dismiss() in both onSuccess and onFailure. The static entry points are being renamed to showInstance and dismissInstance across the project. My guess is that the old names clash with a dialog's own show() and dismiss(), which makes the static helpers confusing or unusable. Keeping the old names as wrappers would leave that ambiguity in place, so I update each caller instead of aliasing.

In this file the logic stays the same. It still checks for an empty title or an unset website first, and the call and callbacks are untouched. Only the three LoadingDialog calls change, and the dismiss has to stay in both callbacks so the spinner never sticks. Every other activity that uses the old names, such as VolumeCreateActivity and NovelCreateSecondPageActivity, needs the same update or the build breaks. A test should confirm that the dialog shows when the check starts and closes on both response paths.